SortKey currently types its path as the in-package FileIdentity and validates its constructor arguments through the local NullChecks helper. Other classes in the album package are being moved onto the real library types, such as okio's ByteString and the Lottie and okhttp classes. SortKey should take and expose an okio Path and use Kotlin's Intrinsics for its null checks, so it can receive paths directly from okio-based code without conversion. The constructors, the flag-masking defaults and the field layout should otherwise behave exactly as they do now.

SortKey is a plain holder for zip-entry-like metadata: a path, a deflated flag, a comment, sizes, offsets, a compression method, a timestamp, disk number, attributes, an optional crc32 and data offset, three nullable "64" fields, and an extraFields list. The full constructor null-checks path (labelled "canonicalPath") and comment, then assigns everything. The secondary constructor takes a flags int and, for each bit from 4 up to 0x1000, substitutes a default: "" for comment, -1 for primitives, null for boxed values. It always passes null for the three 64 fields. The problem is only the types. The path is an in-package FileIdentity and the checks go through NullChecks, while the surrounding code now speaks okio and kotlin.jvm.internal directly, as CertPinner and Punycode already do.

I plan to import okio.Path and kotlin.jvm.internal.Intrinsics and retype the path field and both constructor parameters to Path. The two checkNotNullParameter calls switch to Intrinsics with the same argument names, so any exception message keeps the "canonicalPath" and "comment" labels. I could keep FileIdentity and convert to and from Path at the call sites. That would leave a wrapper that the neighbouring classes are moving away from, and every caller would have to bridge it. Retyping the field is simpler and matches how CertPinner now holds a CertificateChainCleaner directly.

The flag logic and the ternaries stay untouched, so behaviour for every flag combination is preserved. Besides the null-check helper, the only thing that moves is the static type of the path. Anything that constructs a SortKey or reads sortKey.path probably still passes or expects a FileIdentity. I need to look at those callers and change them to produce or consume a Path. That includes any code that calls methods on the path that FileIdentity had and Path might name differently. If NullChecks and FileIdentity end up with no users, they can be removed later, but I should check for other references first.

A test should build a SortKey from a real okio Path and confirm that the field is the same instance. It should check that a null path or null comment still throws with the existing parameter names. It should also cover the flag constructor: flags 0x18 should give -1 for both sizes, flag 4 should give an empty comment, and the three 64 fields should stay null.